The list adapters that lay out played videos in two columns reach into the charting library through an unclear internal path, com.github.mikephil.charting.j.h, to convert their padding values. That path is hard to read and ties the adapters to a class name that gives no hint of its purpose. The adapters should call the library's public utility class for this conversion, and the mirrored two-column padding they produce today must stay exactly the same.

In VideoPlayedAdapter, convertPlayed first calls holder.getLayoutPosition() and then com.github.mikephil.charting.j.h.a(b). It then chooses padding based on whether (holder.getAdapterPosition() + 1) % 2 is nonzero. When it is, the left inset is 10 and the right is 1. Otherwise the two are swapped. Top is 0 and bottom is 20 in both cases. Each value goes through h.a and is cast to int before setPadding on holder.l. Every one of those calls spells out the fully qualified name, which makes the method noisy and ties it to a class whose name says nothing. LivePlayedSectionAdapter uses the same helper under a short h import, and I am switching both to the library's Utils class. Other callers probably exist too, and I still need to find them.

I could keep the fully qualified style and only change the package, but an import of com.github.mikephil.charting.utils.Utils with plain Utils.a calls is shorter and matches what I am doing in the section adapter. The init call Utils.a(b) has to stay ahead of the conversions so the helper is ready before it converts any value. The arguments, the int casts and the even/odd branch condition stay as they are, so the layout should not move. A test, or a quick visual check, should confirm that an even adapter position still gets left 10, right 1, bottom 20, and an odd position gets the mirror image. It should also confirm the project builds against the Utils class in the charting dependency actually in use.